The local-variable names in the asset merger's save and load code are hard to follow. The "text", "attr" and "2d_img" sections each copy their integer-keyed map into a JSON object, but the locals are called map2, map3, map4, entry2, entry3 and attrJsonObject2. The image section in particular looks like it handles attributes, which misleads anyone reading or debugging the merge file. I want each section's variables named for what they hold, so the three blocks read as clearly parallel. The JSON written and read, the keys, and the error handling must stay exactly as they are.

In the save path, AssetMerger builds a jsonOBJ. For each of the "text", "attr" and "2d_img" keys whose map is non-empty, it fetches that map again, null-checks it, and copies each entry into a nested JSONObject keyed by String.valueOf of the integer key. The three blocks are structurally identical, but their locals are numbered: map2, map3 and map4, with loop variables entry, entry2 and entry3. The image block uses attrJsonObject2, so at a glance it looks like a second attribute object. The load path has the same problem: it reads the "2d_img" object into attrJsonObject2 before passing it to parseActionMap.

I'm doing a rename only. The names become textMap, attrMap and imageMap. The image JSON object is called imageJsonObject in both the save and load paths. Every loop uses plain entry, since each loop lives in its own block and the names can't collide. The same cleanup is going on elsewhere, for example in FirebaseUserHelper, LoginManager and BaseLoginProvider, so this fits that effort. It's tempting to pull the three copy loops into one helper, because the duplication is obvious. I'm holding off on that. A helper changes the structure rather than just the readability, and I'd rather keep this change trivially reviewable. It can come later.

Because nothing but local names changes, behaviour has to be identical. That means the same key strings, the same put order per section, and the same redundant null checks after the isMapNotEmpty guard. The load path's failure handling also stays as is: the comment notes that JSON and I/O failures there reach the caller, unlike in saving, and I'm not touching that. I need to check that the new names don't shadow any field or earlier local in the same method. The entry reuse is fine because of block scoping, but I'll confirm that nothing named textMap or imageMap already exists in scope.

For testing, I'd pin down round-trip equality. Take a map with entries under all three keys, save it, load it back, and assert that the loaded maps match. I'd also add a case where one section is empty, to confirm it's still omitted from the output.